The delete call in DeleteRaldeLin, like other repository methods, chains Observable operators under short names with unclear meaning (s, m, t, w, D, f). It does not read as standard RxJava 3 and probably does not build against it. It should use the library's real operators and keep the same behaviour.

Today the method does two things. When offline it returns a single error Resource with "Internet connection is unavailable." and never calls the service. When online it runs the null check, wraps the response as a success, maps failures to an error Resource, subscribes on Schedulers.io() and applies applyLoading(). The steps sit behind the unclear one-letter names. I am mapping each one to its RxJava 3 operator, keeping the order the comment asks for. The null check becomes doOnNext, so it passes the item through unchanged. If it throws, onErrorReturn turns that into toErrorResource. The wrapping becomes map, the scheduler call becomes subscribeOn, and applyLoading goes through compose.

I keep io() here, even though sibling repositories use mainThread. In those siblings, toSuccessResource loses its nullable parameter and applyLoading moves to app.ui.support, so this file's helper signature and import still need a look. Tests should pin down the offline path with no service call, a null response becoming an error Resource, and a success wrapping the response.